The Retrofit API providers in app.di2, such as DiscountsApiProvider, still go through ServiceModule, implement an unclear interface te.a_2, and null-check with an opaque se.b_2.d helper. They should use AppModule and Dagger's standard precondition check, so the DI wiring is readable and consistent.

Right now provideDiscountsApi asks ServiceModule.INSTANCE to build the DiscountsApi from the Retrofit and wraps the result in se.b_2.d. The class also declares that it implements te.a_2. I can't tell what either of those names stands for, and nothing in the provider depends on the interface. Its only member is a static factory, so dropping the implements clause should cost nothing here. Still, any caller that treats these providers as te.a_2 needs a look. The API provisioning is moving to AppModule, so the provider has to delegate there. I plan to use dagger.internal.Preconditions.checkNotNullFromProvides because it is the check Dagger's own factories use for @Provides results, and it says what it does.

The same edit applies to every sibling provider: Alarm, Brand, Files, Events, Issues, Signup, Survey, Account, Booking, Company and Messages. Each gets the matching Javadoc update. AppModule must expose provideDiscountsApi(Retrofit) and the others; I still need to check that, and any leftover ServiceModule references. A test should confirm that the provider returns the module's instance and fails when the module yields null.